In the branch shop edit screen, the map picker's result codes 400 and 401 are matched as bare numbers. That hides what each result means and can silently drift from what the full-screen map activity actually sends. The check should refer to the map activity's own named result codes, keeping the same behaviour.

Today `onActivityResult` handles request 100 with two branches keyed on the literal result codes 400 and 401. On 400 it always takes the returned longitude and latitude, which default to 0 when the extra is missing. It builds `currentLatLng`, shows the coordinates in `coordinateTextView` and calls `getAddress` with `true` to force the address field to update. On 401 it only acts when both values are non-zero. The numbers carry the meaning "clicked the info window" versus "clicked the map or searched", and a reader can't tell which is which. They can also drift if `ShopInfoFullScreenMapActivity` ever changes what it returns.

I'll compare against constants on `ShopInfoFullScreenMapActivity`, `CLICK_INFOWINDOW_LATLNG` and `CLICKMAP_OR_SEARCH_LATLNG`, so that sender and receiver share one definition. I'm not keeping a local copy of the constants, because that would just move the duplication. The constants need to be defined there with exactly 400 and 401. The map activity's `setResult` calls should probably use them as well, and I still need to check that. Behaviour must not change. A test should confirm that each named code still reaches its branch, including the zero-default and non-zero guard cases. The same kind of cleanup is happening elsewhere, with the role-type checks in `TabMoreFragment`.